In the home screen's filter pop-ups for dining type, taste and sort order, the item-click listeners name their last parameter with a single letter `l`. It is easy to misread as the digit 1, and it hides what the value is, the row id. I want clearer, descriptive parameter names there, and in other small spots like the web advertisement page's JavaScript bridge, without any change in behaviour.

Today each of the three anonymous AdapterView.OnItemClickListener instances passed to PublishSelectPicPopupWindow has onItemClick(adapterView, view, position, l). The body uses only position, to set the chooselist_type, chooselist_taste or chooselist_sort label from the matching list. It then calls Judge() and sets count to 1. The trailing long is never read. Its name `l` is the only problem, and it is a readability problem. I'll rename it to `id`, which matches what AdapterView passes. Only the parameter name changes, so the override signature and the bodies stay exactly as they are. Removing the unused parameter isn't possible because the interface fixes the signature, and a bigger refactor isn't warranted.

The same clean-up fits WebAdvertisementActivity's JavaScriptinterface. There the constructor argument `c` becomes `context`, and v(int toast) becomes v(int id), since the value is the id the page sends back, not a toast. The Toast text and the method names stay the same, so callers from the web page are unaffected. I should make sure no other local in these listeners is already called `id`, to avoid shadowing. There's no new behaviour to test. Compiling and a quick check that the three pop-ups still update their labels is enough.